The "add say" screen and several other screens refer to their views through `R.id_2`, a form whose purpose is unclear. It probably does not match the resource ids the layouts declare, so the binding of the content box, share image, share text and anonymous toggle may not compile or may not find its views. These references should use the normal `R.id` ids, so each screen binds its views and wires the anonymous toggle's tap handler.

In `AddSay2Activity$$ViewInjector`, `inject` calls `finder.findRequiredView` and then `finder.castView` for `say_et_content`, `iv_share_image`, `tv_share_text` and `iv_mimi`, always through `R.id_2`. After the `iv_mimi` lookup it attaches a `DebouncingOnClickListener` that calls back into the activity. `findRequiredView` fails if the layout has no view with the given id. If `id_2` does not line up with the ids the layouts declare, this screen cannot work. I could add an alias class so `id_2` resolves, but that keeps a second naming path nobody needs. Using `R.id` directly is simpler and matches what the layouts already use.

The injector has to agree with `AddSay2Activity`, so its `@InjectView` and `@OnClick` annotations move to `R.id` too. So do the plain `findViewById` calls for `top_iv_back`, and for `exit_cancel` and `exit_sure` in the back-confirmation dialog. The same `id_2` form appears in the injectors for `UserSignActivity`, `SendPostActivity` and `InvitationFriendsActivity`, so those change along with this one. The rest of the project still needs a search for any leftover `id_2` uses. Only the id references change: the field-description strings and the debounced click wiring stay as they are. A test should open this screen, check that all four fields are non-null, and check that tapping `iv_mimi` switches its image between the `mimi` and `mimi2` icons.